Deleting a downloaded tour leaves its media files behind on disk. The tour is marked unavailable, but the files stay put and keep taking up storage. Deleting a tour should remove everything stored for it. Separately, file streams in the tour file read and write paths can stay open when an I/O error interrupts them.

Today the delete path truncates the tour's JSON through writeToFile("", tour) so readFromFile returns "" and the tour reads as unavailable. Then it calls delete() on new File(getVGTFileDir(tour), tour.getId()). File.delete() only succeeds on a file or an empty directory, and its boolean result is ignored, so a populated tour folder is probably left untouched. I'll walk the tour directory from getVGTFileDir(tour) with a small recursive helper. It deletes the children returned by listFiles() first (null means a plain file or an unreadable entry), then the entry itself. I keep the truncation step, which still makes the tour read as unavailable even if some file can't be removed. I still need to check that getVGTFileDir is per tour and not shared, since the whole directory goes.

While here, writeToFile closes the writer only on success, and the reader loop closes fs only after a clean read. I'll wrap both in try/finally so an IOException mid-stream still closes them. A test should download or seed a nested tour folder, delete it, and assert the directory no longer exists and the tour reads as unavailable.